The popup initialisation in ScreenPop, and in the similar doctor-time popups, is full of explicit casts on every findViewById lookup, such as casting results to RecyclerView, TextView, ImageView or LinearLayout. These casts are redundant and clutter the code. Lint flags them as unnecessary, and they make the view binding harder to read. I want these lookups cleaned up so that view wiring is concise, consistent with the few lookups that already skip the cast, and free of redundant-cast warnings. Behaviour must not change.

In ScreenPop.initView, most fields are assigned from findViewById with an explicit cast to the field's declared type. Examples are title_top to LinearLayout, doctor_list and the other list fields to RecyclerView, reset_filter, comfirm_filter and more_tv to TextView, and more_iv to ImageView. A couple of nearby lookups, scope_start_time and scope_end_time, already skip the cast. That tells me findViewById here is probably generic and infers its return type from the assignment target, which makes the casts redundant noise. SelectDoctorTimePop and SelectDoctorTimesPop follow the same pattern in their init methods, including a local ImageView variable for the close button. I want to clean all three together rather than leave the style inconsistent.

The fix is to drop the casts and rely on type inference. I prefer this to switching to view binding or some other helper: that would be a much larger structural change, and a cast removal keeps the edit purely mechanical. The edge case is any field whose declared type does not match the real view type. Previously that failed at the cast. With inference it probably still fails with a ClassCastException at the assignment, so behaviour is equivalent. I should still check that every field's declared type is a View subtype, so the generic bound compiles. A compile-and-run check that each popup opens and its click listeners attach is enough to confirm nothing regressed.